The crash collector's HTTP request code still calls `OsFactory` methods under names that the factory no longer offers, so this class does not build. The calls are the country-code lookup and the overseas check. I want every call here to use the names `OsFactory` actually exposes now, without any change in behaviour:

- the `countrycode` parameter is still left out for "CN";
- overseas builds still skip reporting unless overseas reporting is enabled;
- `small_code` is still sent only on overseas crash reports.

Other callers are being moved to the same names, so the whole SDK compiles again.

In `HttpRequest`, `buildBaseParams` calls `OsFactory.getInstance().getCountryCode()` and passes the result to `putIfDiffer` against "CN". It also passes `isOversea()` to `CrashCollectorUtil.putIdentifiers`. `isOversea()` is used again in three other places:
- the guard in the start/crash-point path, which logs and returns;
- the guard in `reportCollectorInfo`, which reports success so the record is treated as handled;
- the crash branch that adds `small_code`.

`OsFactory` is being reshaped, and its callers elsewhere are moving to `getRegion()`, `isOverseas()` and `isVivo()`. That leaves these calls pointing at names the factory no longer provides.

I could add the old names back on `OsFactory` as thin aliases. That would leave two names for the same query. It would also leave this file out of step with `JavaCrashHandler`, `AnrLoader`, `ActivityCallbacks` and the others, which use the new names. So I change the call sites here instead: `getCountryCode()` becomes `getRegion()`, and each `isOversea()` becomes `isOverseas()`. `CrashCollector.getInstance().getEnableReportOversea()` belongs to a different class and keeps its name.

The risk is semantic, not syntactic. `putIfDiffer` compares against the literal "CN", so `getRegion()` has to return a value in the same form the old country code did. If it returned lowercase or a longer locale string, every domestic request would suddenly carry `countrycode`. I still need to check what `getRegion()` returns. Likewise, `isOverseas()` has to mean exactly what `isOversea()` meant. It decides three things:
- whether reporting is suppressed;
- whether identifiers are treated as overseas in `putIdentifiers`;
- whether `small_code` is added, and it is empty when no identifier exists.

A flipped meaning there would quietly change what is uploaded. I should also search the rest of the project for any remaining `getCountryCode` or `isOversea` callers so nothing is missed.

Tests should pin these down:
- `buildBaseParams` omits `countrycode` when the region is "CN" and includes it otherwise.
- With the device overseas and overseas reporting disabled, `reportCollectorInfo` does not send and still signals success to the callback.
- The start/crash-point path returns early under the same conditions.
- On an overseas crash report, `small_code` is present, and it is the empty string when the identifier is null.
- On a domestic crash report, `small_code` is absent.